The Robolectric tests for the Flashlight app compare expected text against a CharSequence and call toString() at every assertion. One test in HandlerErrorsTest also checks for a missing dialog with assertEquals(null, …). The assertions should read plainly, so the tests are easier to scan and keep consistent.

Today the shared helper text in Screens returns the TextView's getText() as a CharSequence. Every caller in TorchTest, Screen1LaunchTest and LiveDevelopmentTest has to append toString() before comparing it with a String. Otherwise assertEquals would compare a String against whatever CharSequence type the view holds, which probably would not be equal. I'd rather convert once inside the helper and return String. Then every call site drops its toString() and the comparisons still work as value checks. This should be safe as long as no caller needs spans or other CharSequence detail, and the other callers of text probably still need a quick look to confirm that.

In HandlerErrorsTest, the SOS permission test uses assertEquals(null, ShadowAlertDialog.getLatestAlertDialog()). I'll replace it with assertNull and add the static import. The behaviour stays the same: after the RECORD_AUDIO toast, no alert dialog may appear. Only the failure message gets clearer.